Opening a document that has a DOCTYPE gives the editor nothing from the DTD today. The factory that should build a DTD walker only throws an "unimplemented" error. Documents governed by a DTD therefore get no element or attribute guidance and no entity or notation lists.

We need the internal subset and the external subset read into a walker. The external subset comes either from characters the caller passes or through the entity resolver. The walker should offer the declared elements at the root and follow their content models and attributes. It should also answer entity and notation queries in declaration order. Problems should be reported to the caller's error handler.

Right now makeDtdWalker in DTDWalkerFactory throws UnimplementedException, and DTDWalker is a stub whose addGE throws too. Anything that asks the schema reader for a DTD-based walker, such as a caller handing over the internal subset, the external subset or its systemId, a resolver and an error handler, fails outright. The need is to parse a DTD and turn its declarations into patterns that a PatternWalker can walk, plus the entity tables that a DTD answers for itself.

I'll lean on Xerces rather than write a DTD parser. I build a tiny document with "<!DOCTYPE x" and a PUBLIC or SYSTEM id when there is one. The internal subset goes in brackets, kept on the first line so its line numbers stay right, and "<x/>" follows. I parse that with validation on, so the DTD's own validity errors reach the caller's error handler. One Declarations object serves as DeclHandler, LexicalHandler, DTDHandler and EntityResolver. endDTD throws a sentinel SAXException, and I swallow only that exact instance, so the bogus root element is never validated. Other SAXExceptions propagate after being reported, and IOExceptions are wrapped. When the caller supplies external-subset characters, I synthesize a systemId (falling back to baseURI) and expand it with XMLEntityManager.expandSystemId. The resolver compares the expanded id and serves a CharArrayReader in place of fetching. Every other id goes to the caller's resolver.

Declarations are collected first and built afterwards, because content models can refer to elements declared later. The first elementDecl wins. Attlists accumulate per element in order. Entities go into a holding DTDWalker through addGE, addPE and addNotation, which also keep the first declaration. PE names lose the leading '%'. Unparsed entities carry their notation in an Entity. In build, every declared element becomes an ElementPattern created once with empty content and patched later with setContent. This lets content models refer to each other, including recursively. The start pattern is the choice of all declared elements. ANY, and elements only referred to, get mixed zero-or-more of all declared elements.

Xerces hands content models back normalized, like "(a,(b|c)*)+". So I tokenize on the punctuation and use a small recursive particle reader. A "|" separator makes a choice and anything else a group, and a trailing ?, * or + wraps the particle. Mixed content, where the second token is #PCDATA, becomes text when there are no names, else mixed zero-or-more of the named elements. For attributes, CDATA is text, and enumerations and NOTATION lists become choices of token values. Other types map directly to XSD datatypes of the same name: ID, IDREF, ENTITY, NMTOKEN and the rest. #FIXED becomes a value, a string for CDATA and a token otherwise. #REQUIRED attributes are mandatory and the rest optional. The "xml:" prefix maps to the XML namespace. Attributes are grouped ahead of the content.

DTDWalker has to change too. It needs insertion-ordered maps for GEs, PEs and notations, with getters. It needs a constructor that shares the entity maps with a new start pattern, isDTD returning true, and clone returning a fresh walker over the same DTD. It points setDtdWalker at itself so ENTITY and NOTATION values check against its own declarations. The PatternWalker constructor taking a start pattern, and getStartPattern, still need a look.

Tests should pin several things down. Internal declarations must override external ones, so a "copy" entity defined in both yields the internal value. Entity order, PE replacement text with character references expanded, and notations and unparsed-entity notation names need checks. Another check is that an external subset read through the resolver gets recorded. Content-model sequences, choices, occurrences, mixed content and ANY need coverage. So do required attributes, enumeration values and the ID type. A final check: a missing required attribute rejects end-of-attributes.